The view binding classes, including FragmentSelfBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named q1. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the normal AndroidX ViewBinding interface and find their child views through the standard helper. Each class should still return exactly what it returns today and fail in the same way when a required view is missing.

FragmentSelfBinding wraps a LinearLayout root and requires seven child views. Its bind method sets id to each resource in turn, from ivHead through tvNum. It looks each one up with b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block at the first null, so the first missing view in that order is the one named. The class declares that it implements a_2. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a find-child-by-id helper. The single-letter names are unclear, and nothing about the q1 package tells a reader that.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. The surrounding structure stays as it is: the id bookkeeping, the casts, the null checks and the labelled break. That way the missing-view reporting and the field order do not change. I could also drop the helper and call rootView.findViewById, but the standard helper is what generated bindings use. It also keeps these classes consistent with the sibling bindings getting the same treatment: ViewIconBinding, PopUpdataBinding, ViewToolbarBinding and FragmentHomeBinding. ViewToolbarBinding has an AppBarLayout root, so its getRoot type differs, and the swap has to keep that.

Other work goes with this. The build probably needs the androidx.viewbinding dependency declared, and that still needs checking. I also need to find every other user of a_2 and b_2 in the project before deciding whether q1 can be removed. A test should inflate fragment_self and confirm that bind returns non-null fields and that getRoot is the LinearLayout. It should also check that a layout missing llSetting fails naming llSetting, not a later id.